On the beneficiary personal details screen, the last name and middle name fields appear to be filled from the wrong source fields. The receiver's last name should show in the last name field and the middle name in the middle name field, so beneficiaries are displayed correctly.

In the fragment, after sanitizing each name with the same replaceAll pattern, the local mName gets its value from getReceiverLastName() and lName from getReceiverMiddleName(). The setText calls then put mName into lastName and lName into middleName. Because the variable names don't match their sources, the code is hard to read. It cannot explain a mix-up on screen, though, because on this path the two swaps cancel out. I want each local variable to be named for the field it really holds.

I could leave the variables alone and only change which one each setText uses. But that keeps the misleading names, so I'm renaming the locals instead: lName holds the last name and mName the middle name. Then lastName gets lName and middleName gets mName. The sanitizing regex and filterString stay unchanged, and so do firstName, idType and the relation field. If the screen is still wrong after this, the ordering in the data source needs a look. A test should populate an info object with distinct last and middle names and assert that each view shows its own value.